The MyAccount navigation code still relies on the project's own navigation types, such as NavEntryScope and NavEntry, and on short opaque type names. The MyAccount entry content and its callbacks should use the standard AndroidX Navigation types: NavGraphBuilder, NavDestination, NavController and NavHostController. That way they line up with the rest of the account navigation graph.

Today MyAccountPageScreen.invoke casts its receiver to NavEntryScope and passes it to Intrinsics.checkNotNullParameter under the name "$this$MyAccountPage". Nothing else happens, and it returns Unit.INSTANCE. The account graph is moving to AndroidX Navigation. navHost now takes a NavGraphBuilder-consuming builder, a NavDestination mapper and a NavHostController, and its GraphBuilder casts its receiver to NavGraphBuilder. So this lambda's receiver is a NavGraphBuilder at runtime, and the NavEntryScope cast would fail with a ClassCastException.

The smallest fix is to swap the import and the cast to androidx.navigation.NavGraphBuilder and keep the null check and its parameter name. Dropping the call would lose the non-null check. EmptyNavResultHandler gets the same treatment with NavDestination, and MyAccountScaffold and MyAccountContent take NavController. A test should invoke the lambda with a real NavGraphBuilder and get Unit back. A null receiver should still throw.